The star ranking list silently drops data when a response contains an odd number of stars. On refresh the whole list is left unchanged, and on "load more" the new page is never appended. Users should see every star the server returns, with an odd last star on a row of its own, so nobody disappears from the ranking.

Right now `regroupItem` makes `list.size()/2` rows of two, taking and removing the first two entries each time, so an odd trailing star would be lost. The adapter reads `t.get(1)` unconditionally and would throw on a one-item row. The callers dodge both problems by grouping only when the size is even. On refresh, `lists` is not cleared for odd input, so stale rows stay. On load-more, the whole page is skipped. That even-only guard is the real cause of the missing stars.

I'll have `regroupItem` produce `(size + 1)/2` rows, adding and removing the second element only when it exists, and drop the parity checks so both paths always regroup. The adapter must change too. It should take the right-cell star as the last element and make `rl_2` invisible for single-star rows. I'll use INVISIBLE rather than GONE so the left cell keeps its width. Sizes of 0, 1 and 2 are the edge cases. A test should check that an odd refresh still clears the old rows and that an odd page adds a final single-star row.